Two problems in the app's global state. The stored Easemob username is written under a key that does not match the field it holds, so reading it back by the name callers expect probably comes up empty. Separately, the static activity list only grows: finished activities stay referenced, and clearing activities leaves the list full. Both need fixing so login data and activity tracking behave reliably.

In setEaseUserInfoModel the value from getEase_username() goes into the "UserModel" preferences under the key "unname", while the uuid and password sit under keys named after what they hold. Any getter reading "ease_username" gets nothing back. I still need to check every reader of that key and make sure they all use "ease_username". A user who already has "unname" saved will probably have to log in again, or the reader needs a fallback to the old key.

The activities list is static, and addActivity only appends to it. clearActivity calls finish() on each entry but never empties the list, so dead activities stay referenced and get finish() called again later. I'll make addActivity drop any entry whose isFinishing() is true, using an Iterator so removal during the loop doesn't throw ConcurrentModificationException. I'll also clear the list after the finish loop in clearActivity. A test should check that the list is empty after clearActivity, and that adding an activity after another one has finished leaves only live entries.